The position-list filter binding keeps its selected and active flags in protected, m-prefixed fields that outside code cannot reach, and its setters use an "Is" prefix that matches no other binding being tidied alongside it. The flags should be readable under plain names, the binding should follow the parent's new setter names, and existing callers of setIsSelected/setIsActive must keep working.

Right now PositionListBinding overrides the abstract setIsSelected and setIsActive from FilterOptionsBinding. Each setter stores into mIsSelected or mIsActive, marks dirty bit 0x1 or 0x2, and executeBindings copies those fields into locals. setVariable sends ids 40 and 20 to the same setters. The parent is being reshaped. Its flags become public fields named selected and active. setIsSelected and setIsActive become concrete methods that call the new abstract setSelected and setActive. With that change this subclass no longer compiles. It does not implement the new abstract setSelected and setActive, and the fields it writes no longer exist.

So I rename the overrides to setSelected and setActive, have them write selected and active, and point setVariable at them. I could leave the old-named overrides and forward from them. But the parent already forwards, so a second forwarding layer would be pointless. The dirty bits, the variable ids and the 0x5 visibility check stay the same. The locals in executeBindings can keep their isSelected/isActive names. A test should set each flag through both setVariable and the old setIsSelected/setIsActive entry points, then confirm that selectionLayout visibility follows the value, including null unboxing to false. Other FilterOptionsBinding subclasses probably need the same rename, and that still needs a look.